The user insert in this DAO relies on cryptic one- or two-letter calls on the database and insertion adapter, and on old implementation class and field names. It should read as an ordinary transactional Room insert against the current generated DAO, so it is clear and maintainable.

Right now `insert` casts `this` to `UserDaoImpl` and takes its `db`. It calls `l()` and `m()`, then does the insert by hand: it gets a statement from the adapter with `a()`, binds the user with `e`, runs `executeInsert`, and returns the statement with `d` in an inner `finally`. After that it calls `A()` and, in the outer `finally`, `p()`. The order tells me these are the not-suspending assertion, begin, set-successful and end calls, but the names say nothing. The generated DAO now goes by `UsersDaoImpl`, with `__db` and `__insertionAdapterOfUser2`. Other parts of the project are moving to the same names, such as `__db` in the subscription query and `mCallbacks` in the database impl.

I could just rename the single-letter calls and keep the manual statement handling. I would rather call the adapter's own `insert(usr)`. As I understand it, that does the acquire, bind, execute and release, including the release on failure, so the inner `try/finally` is no longer needed. The transaction shape stays the same: begin, then mark success only after the insert, with `endTransaction` in `finally`. `deleteById(usr.id)` still runs after the transaction, and only if nothing threw. Tests should check three things: a successful insert is committed; a failing insert rolls back, propagates the error, and never reaches `deleteById`; and the transaction is ended on both paths. I also want a separate look at whether `deleteById(usr.id)` actually matches the method's stated intent.